The video carousel section no longer builds against the current shared APIs, and parts of it are hard to read. It still uses an older event helper, older names for carousel events and states, an older error composable, older parameter names on the progress indicator, video item and content route, and imports with unclear short names for the navigation controller and the background. I want it brought in line with the APIs the other carousel and news screens now use. Loading, error and loaded behaviour, the header playlists and navigation on tap should all stay the same.

`CarouselSection` starts loading from a `LaunchedEffect(Unit)` by calling `collectInScope` with `CarouselEvent.LoadEvent(query)` on `viewModel.viewModelScope`. `CarouselContent` then branches on `CarouselState`. The loading branch shows a `ProgressIndicator` tinted through `tintColor`. The error branch calls `ErrorStates().ContentFailedToLoad()`. The loaded branch draws a `Box` whose background comes from `a1_2.g` and `w1_2.a`, builds a recaps `Playlist` whose title is `resolve(StringResource(...))`, and shows the first video with `isAutoPlay = true`. Tapping it navigates to a `ContentRoute` built with `video = state.videoList[0]`. The navigation controller parameter is typed `u_2`. It is unclear what these short names are, and that makes the file hard to read and to check.

The shared pieces have moved on. Events are now sent with `emit` from `app.ixvenix`, as the tile carousel and news screens already do. `ContentFailedToLoad` is a top-level composable in `app.loading`. The progress indicator takes `progressColor`. `resolve` is called on the `StringResource` itself. The content route expects `d3Entity`. The video item's flag is named `isSoloVideo`. The carousel sealed types now use the shorter names `Load`, `Error` and `Loaded`. This file has to follow all of these renames or it won't compile.

I'll map each call directly onto its new form rather than add wrappers or keep the old names as aliases. The other screens already use these names, and aliases would keep two vocabularies alive. For the unclear imports I'll use readable types: `NavHostController` for the controller, and `Color.White` with `RectangleShape` for the section background.

Behaviour should not change. Loading still happens once per composition entry because of `LaunchedEffect(Unit)`, and it still runs on `viewModelScope`, so a new query on the same instance still won't reload. The recaps playlist keeps its `videos` path and limit of 25. The route keeps `carouselHeader` as its title, `playlists[0].idString()` as its category and the same tags. Before finishing I still need to check that `CarouselEvent` and `CarouselState` really have the new names in the view model, and that `emit` has the same receiver and scope parameters as `collectInScope`.

A test should check three things. First, one `Load` event with the given query is emitted when the section first composes. Second, each state renders the right UI: a progress indicator for loading, the failed-to-load message for `Error`, and the white box with the first video for `Loaded`. Third, tapping that video navigates to a `ContentRoute` whose `d3Entity` is the first video and whose title, category and tags match what the section was given.